The overridden methods in IndexViewPager use meaningless parameter names (i, x for scroll coordinates, arg0/arg1 elsewhere). The scrollTo names are actively misleading. The parameters should have clear names matching what ViewPager passes, so the class reads correctly. Behaviour must stay the same.

IndexViewPager overrides scrollTo, both setCurrentItem overloads and onInterceptTouchEvent, and each one forwards to super, onInterceptTouchEvent only when scanScroll is set. Its parameter names are placeholders. scrollTo takes (int i, int x), so the horizontal offset is called i and the vertical offset is called x, which is plainly confusing. The setCurrentItem overloads use arg0/arg1, and onInterceptTouchEvent uses arg0 for the MotionEvent. I'm renaming them to x and y, item and smoothScroll, and ev. Those are the conventional names for what these arguments mean.

This is only a rename. Every call still forwards to super in the same order, and the scanScroll check in onInterceptTouchEvent still returns false when it is unset. Java binds overrides by signature, not by parameter name, so no callers need to change. I'm not removing the pass-through overrides, because that is a separate decision. No new test is needed beyond confirming the class compiles and paging behaves as before.